The request class behind the track screens is called RouteRequest, but it only loads saved tracks and deletes tracks. The name is misleading next to real route code. It should be named after tracks, and every caller should be updated to match.

RouteRequest's own doc comment describes it as the track request for saved tracks and deleting tracks. TrackInfoActivity creates it only to call deleteTrack. TrackListActivity uses it for loadTracks and deleteTrack. Nothing about it is route-specific, so the name points readers the wrong way. The fix is a rename to TrackRequest in the same api.request package. That keeps the Context constructor and the loadTracks/deleteTrack signatures exactly as they are. I choose a plain rename over adding a new class and keeping RouteRequest as an alias, because an alias would leave the confusing name in use.

Beyond the class itself, TrackInfoActivity and TrackListActivity each need their import and every construction updated. Other references elsewhere in the project probably exist and still need a search, including any in non-Java resources. No behaviour should change. The check is that the project compiles with no leftover RouteRequest references, and that deleting a track from the info screen and from the list screen still reaches the same callbacks.